The favourite toggle in the video player screen is hard to follow. Two star icons are held in variables called `drawable` and `drawable1`, and a comment is needed to say which means "favourited" and which means "not favourited". The item menu's click listener also takes a parameter called `dialog1`, which sits right beside the real `dialog` and is easy to mix up with it. I want these local names to say what they hold so the favourite logic reads correctly at a glance. The screen's behaviour must not change at all.

In `setupFavorite`, the code loads `R.drawable.ic_start_1` into `drawable` and `R.drawable.ic_start_2` into `drawable1`. It picks one based on `favorited` for the first render, and the click listener on `startLayout` swaps them when the state flips. The meaning is held only by a comment saying `drawable` is the not-favourited state and `drawable1` the favourited one. Each ternary and each branch of the listener has to be checked against that comment. If someone swaps the two names, the star shows the wrong state and nothing obviously breaks. In `showItemMenu`, the lambda given to `dialog.setListener` names its first parameter `dialog1`. That name is close to the enclosing `dialog` variable and hints at nothing about what it is.

The fix is plain renaming. `drawable` becomes `notFavoritedDrawable` and `drawable1` becomes `favoritedDrawable`. I update the comment to use the new names and keep it, since it still states the mapping in the original language. The lambda parameter becomes `dialogView`. I could instead pull the drawable choice into a helper or use a state-list drawable, but that changes structure and resources for what is really a naming problem. Leaving the resource IDs alone also keeps the icon mapping exactly as it is.

Every use has to move together. That means the ternary in the initial `setCompoundDrawablesWithIntrinsicBounds` call and the two calls inside the `if (favorited)` and `else` branches of the click listener. The lambda still captures the two locals, and they are never reassigned, so they stay effectively final and the capture keeps working. For `dialogView`, I need to check whether the switch body uses the parameter at all. If it does, every use must be renamed, and the body must keep using whichever of the parameter or the outer `dialog` it used before. The `favorited` flag, the colour changes, the `DatabaseHelper` calls and the `EventBusHelper` post all stay the same.

A test should show that behaviour is unchanged. On open, the not-favourited icon shows when `favorited` is false and the favourited icon when it is true. Each tap on `startLayout` then swaps the icon, the text colour and the stored row, as long as `detailModel.getMacModel()` is not null.